In the chat-background chooser, the picture-copying code names its exception type by the full java.io path inline, while the file already imports java.io.File. That makes it inconsistent and harder to read. It should use an ordinary import, with behaviour unchanged.

In copyPicture, the stream from contentResolver.openInputStream is opened inside a try that catches java.io.IOException, written out in full. If anything is caught, the result is null, and the function returns null so the picture is not loaded. The comment notes that FileNotFoundException is covered too, as a subclass. The file already imports java.io.File, so the fully qualified name stands out for no reason. I'll add an import for IOException next to the File import and use the short name in the catch.

This is purely cosmetic. The caught type stays exactly the same, so the same failures still lead to a null return. There's no name clash to worry about, since nothing else in the file probably declares an IOException. I don't expect a new test. Any existing check that an unreadable Uri makes copyPicture return null should still pass.